In the launcher import helper, the hotseat, desktop and folder-content items being reset to "new" get a bare -1 for their id. Readers have to know that -1 means "no ID yet, assign a fresh one on save". The reset should be expressed through the shared "no ID" value that items already define. That keeps the intent obvious and ties it to the single definition.

When the import builds the layout, it marks each item as unsaved so it gets a fresh ID when written. This happens for hotseat items, desktop items and items inside folders. Today it does that by assigning the literal -1 to id, and a comment has to explain what -1 means. ItemInfo already exposes NO_ID for exactly this meaning, so using it in all three places makes the code say what it means. It also stops the import from silently drifting if that sentinel ever changes. I expect NO_ID to be -1, which would make this purely a readability change with no difference in behavior, but I'll confirm its value before relying on that.

The comments that mention -1 can stay, because they describe the value. Folder contents still take their container from the folder's original key, so that logic is untouched. No other file needs to change.